Sending a sticker in a conversation builds its recipient list through a helper with an unclear name, com.google.b.c.ac.a. That makes the send path hard to read and maintain. Recipients should be built with a recognizable, standard Guava call, and sending must behave the same.

In ConversationActivity, the sticker send passes DataStore.AppRequestFactory.stickerMessage a notification string, the pack name and a recipient collection. That collection is built by com.google.b.c.ac.a, which gets a one-element String array holding conversationUri. Nobody reading the call can tell what kind of collection comes back. Guava's base Optional is already imported, so the clear choice is Guava's own Lists.newArrayList. It takes the same array as varargs and returns a mutable ArrayList with that single URI. This needs one new import and no other edits here.

I still need to check that stickerMessage's parameter type accepts an ArrayList of String. I also need to check that nothing downstream depends on the collection being immutable. A null conversationUri goes into the list without complaint, while the old helper's null handling is unclear. A test should send a sticker and confirm the request carries exactly one recipient equal to conversationUri.